When the update config says the upgrade status is "not", the main screen restarts itself. The new instance fetches the config again, sees "not" again and restarts again, so the app loops forever. It should restart once and then stay on screen.

In handleUpdateInfo, the branch for the "not" upgrade status calls restartActivity, which starts a fresh MainActivity and finishes the current one. Nothing tells the new instance that it is itself the result of a restart. It probably fetches the config again on startup, gets the same status and restarts once more, with no end. The fix is to mark the restart. restartActivity puts a "restarted" extra on the Intent, and the "not" branch restarts only when getIntent() lacks that extra. Keeping the mark on the Intent, rather than in a preference, keeps it scoped to that one launch. A normal cold start still restarts once.

The test should use a config with status "not". It should call handleUpdateInfo on a fresh activity and check that the activity is finishing. Then it should build a second activity from the Intent that the first one started and call handleUpdateInfo again. That second activity must not be finishing.